The onboarding FAB code passes hard-coded integer literals where drawable and theme-attribute resource IDs are expected: the done and next icons, and the background and icon tint attributes for each state. These numbers change whenever resources are added or reordered, so the FAB can silently show the wrong icon or colour, or crash on lookup. The same kind of literal appears in other feature modules, such as the media toolbar and the season roster. The FAB should keep resolving the correct icons and themed tints as resources evolve.

In FabTintRunnable, the `0` branch sets the icon with `setImageResource(2131231031)`. It builds the background and icon tints with `ColorStateList.valueOf` over `getThemeResourceId(2130969794)` and `getThemeResourceId(2130969792)`, then attaches `FabTintClickListener`. The `else` branch does the same with 2131231007, 2130969793 and 2130969791, and sets no listener. These integers are only valid for one particular build of the generated resource table. Any change to the module's resources, or to its dependencies' resources, can shift them. The compiler cannot catch a stale value.

The fix is to refer to the resources through the module's generated `R` class. That means importing `com.belvadex.garvenia.feature.onboarding.R` and using `R.drawable.ic_check`, `R.drawable.ic_arrow_right` and the four `R.attr.onboardingFab*` attributes. I am mapping each literal to a named resource by its role: the done branch uses the check icon and the done background and done icon tint, and the next branch uses the arrow icon and the next attributes. Those names need to be confirmed against the module's drawables and attrs so that each branch still gets the same visual result. I will not replace the literals with constants, because that would only hide the problem.

Everything else stays as it is: the branch logic, the single-colour `ColorStateList.valueOf` tinting, and the listener handling. The same replacement applies in MediaFragment (`R.drawable.ic_close`) and in RosterAdapter (its gradient, placeholder, icon and background attributes), each importing its own feature's `R`. A test should check that each branch sets the expected drawable and the tints resolved from the expected attributes under the app theme, and that only the `0` branch sets the click listener.